The user information screen in the settings area no longer builds. It still calls the route manager, bitmap and keyboard helpers, the application object, the navigator, the top bar, the configuration fragment's layout accessors and its own dialog listener and logout classes by names that the rest of the project has moved away from. Several helper classes also need to call the crop and user-info loading steps, which are currently private. The screen should compile against the current APIs and keep behaving as it does today: fetching and saving the user, storing avatars, the dialogs, logout, and the switch to the password page.

This view does a lot through its collaborators. It looks up the stored user by session and by user id, counts records for a userid to choose between update and insert, marks saved records as logged in, decodes avatar bytes into bitmaps that it writes under files/user as jpg, pushes the current id and name into the application object, and opens several dialogs with dedicated click and cancel listeners. Almost every one of those calls goes to a name that the surrounding code no longer offers. The sibling views are being moved to the same vocabulary: getLatestUserByUserId, getUserBySession, setTopMode, the getMiddleLayout accessors, setFragmentType and switchViews. So the cause is a naming mismatch, not a logic fault.

I want to rename call sites only and leave every condition alone. That means the countByUserId-greater-than-zero check, the non-empty key checks, the login state of 1 written on both the update and insert paths, and the requestPhoto branch all stay exactly as they are. Keeping old names alive as aliases in the helpers is an option, but the other views already use the new names, and two names per method would only spread the drift. startCrop and loadUserInfo go from private to package-level final. The listener and runnable classes are separate classes that take this view and have to reach them, the same way they already reach the existing final methods like startLogout and loadLocalUser.

A few renames carry meaning that I can't confirm from the names alone, so I'll check each before trusting it. The application's current-name setter becomes setUserEmail, yet it still receives localUser.getUserName(). I need to confirm what that setter stores and whether other screens read it as a name. For the dialogs, the quit-app confirmation now gets ClearCacheClickListener and the logout confirmation gets DismissOnlyClickListener. Those names don't obviously match "quit" and "logout", so I'll read those classes before wiring them in. The same goes for the decode helper: decodeScaledBytes suggests scaling that the old name didn't, so I should check that the saved avatar size is still acceptable.

The switch to the password page needs the most care. The menu hide maps to getMiddleLayoutX, the page level 2 becomes setFragmentType(2), and the password view goes into getMiddleLayout2 with getMiddleLayout1 as the other argument. The about and help pages being updated alongside put their content in getMiddleLayout1 and pass getMiddleLayout2 second. That ordering is reversed, so I'll check the fragment's back handling for type 2 to see which container it expects to animate back out of. FragmentNavigator.resetConfiguration replaces backToConfiguration in both places it is used, and there I only need to confirm it still refreshes and returns to the settings root.

Beyond this view, every listener class this file constructs has to exist under its new name with a constructor that takes this view. The route manager, application, DensityUtil, BitmapUtils and Top_LinearLayout must expose the new method names. The ConfigurationMainFragment accessors also have to line up. Anything else that called the old names would break as well, so a project-wide search for the old names is worth doing.

A test should pin down the data path. A fetch map for an existing userid updates that record, copies only the non-empty keys and sets the login state to 1. An unknown userid inserts a new record, also at state 1. A photo response for a missing user is dropped. The avatar files land at <userId>_b.dat and <userId>.dat. On the UI side, I'd check that the password page appears in the intended container and that back navigation returns cleanly to the settings screen.